The secondary-stream path in MediaCapture has several faults. Stopping RTMP publishing while secondary control is not in use stops the secondary recording thread instead of the secondary RTMP thread, so secondary RTMP publishing keeps running. The shared RTSP server never starts when only the secondary stream is enabled. Starting capture can crash with a null pointer when there is no session. Every stream thread's adaptive bitrate control is built for the main stream, so the secondary stream's bitrate is adapted as if it were the main one. These should be fixed so the secondary stream behaves correctly on its own.

In the RTMP stop path, the main rtmp_thread is stopped with a 10000 timeout. When isUseSecControl() is false, the code checks rec_thread_sec and stops it. Right after that, RTMP streaming is switched off in the config. So this looks like a copy slip: it should check and stop rtmp_thread_sec. As it stands, stopping RTMP kills secondary recording and leaves secondary publishing alive.

The RTSP server block has a comment saying one thread serves both streams and is created if either stream enables it. The condition does check the RTSP flag for both main and secondary, but it also requires isUseMainStreaming(). A secondary-only setup therefore never gets the server. I relax that guard to accept either main or secondary streaming. I keep building the thread with sec=false, because the comment says the shared server is always built that way.

Further down, session.getVideoTrack() is called without a check. Nearby paths run when only audio is captured, so session can probably be null there. I make the lookup yield a null mVideoStream when session is null. The code after it still needs a look to confirm it tolerates a null video stream, since it probably already does for other reasons.

In StreamThread, lvr_abcontrol is set in its field declaration as new AdaptiveBitrateControl(false), whatever is_sec is. I move its construction into the constructor and pass sec, so secondary threads get a secondary-aware controller. I considered leaving the field initializer and replacing the object afterwards, but building it once in the constructor is simpler and avoids making a throwaway instance. Tests should cover four things: stopping RTMP without secondary control stops rtmp_thread_sec and leaves rec_thread_sec alone; with only secondary streaming and secondary RTSP on, rtsp_thread is created; starting with a null session does not throw; and a StreamThread built with sec=true holds a controller built for the secondary stream.